Several tests in DRKTest build their `CALL set_reg_val(...)` statements by gluing a computed date string from `daysAgo(n)`, sometimes with a suffix, into a quoted SQL literal. That makes the statements hard to read and ties the test's correctness to the exact characters `daysAgo` produces. A stray quote in that output would break the SQL instead of exercising the procedure. I want the test helper to pass such values to the statement as bound parameters, so tests state the value they send directly and keep the same assertions.

Right now `call(String sql)` just runs `conn.createStatement().execute(sql)`, so any runtime value has to be stitched into the SQL text. In the registration-status and remaining-trial-days tests, that means expressions like `'"+daysAgo(1)+"ow'`. The nested quotes are easy to get wrong. The statement is only valid as long as the formatted date never contains a character that SQL treats specially, and the value actually sent to `set_reg_val` is hidden inside string concatenation.

I'll make `call` accept a varargs list of strings, prepare the statement with `conn.prepareStatement`, bind each value with `setString` at index i+1, and then execute it. I prefer this to adding a separate helper for parameterised calls, because existing call sites that pass no values keep working unchanged. With an empty varargs array the loop does nothing, and a prepared `CALL` with only literals should execute just like before. The concatenated sites become a `?` placeholder plus the value. For example `daysAgo(30)+"ow"` is passed as an argument, and the literal key such as `'cdate'` or `'REG_TILL'` stays inline since it is fixed. The `'For Everow'` call has no runtime part, so it can stay a plain literal.

The string handed to the procedure should be exactly what the old literal held, so none of the expected values from `val(...)` need to change. The tests should still assert the same status and day counts after each update. That pins down that binding a parameter delivers the same text to `set_reg_val` as the inline literal did. I should also check that the second argument of `set_reg_val` is a character type that accepts `setString` without a conversion surprise.